The chapter and thumbnail list adapters still call RecyclerView's deprecated getAdapterPosition() in their click handlers, which causes deprecation warnings. Click callbacks should report the item's position within the adapter that bound it. That keeps it correct if an adapter is later combined with others.

In ChapterAdapter's bind logic, the card, primaryButton and secondaryButton click listeners each look up holder.getAdapterPosition() at click time and pass it to onItemClick, onShareClick or onMoreClick. ThumbnailAdapter does the same for its card. getAdapterPosition() is deprecated because its meaning is unclear once adapters are nested, for example under a ConcatAdapter. The listener indexes into this adapter's own items, so what it needs is the position relative to the binding adapter. getAbsoluteAdapterPosition() would suit the outer RecyclerView instead, so I'm using getBindingAdapterPosition() and changing every call site in both adapters.

Reading the position inside the lambda at click time is still right, since the bound position can go stale. The new call can return NO_POSITION, for instance during layout or after removal. I'd check whether the listeners handle that before indexing, and a test could confirm that clicks on each button report the item's index.